Decrypt requests reject valid NIP-04 ciphertexts. Those carry a "?iv=" suffix followed by a base64 initialization vector, and the current check treats the whole value as plain base64. The decrypt request should accept ciphertext of the form "base64?iv=base64" as well as plain base64, so NIP-04 messages can be decrypted. Encrypt responses should accept the same forms, so a handler never returns ciphertext that a later decrypt request would refuse.

The compact constructor of DecryptMessageRequest calls MessageFormatValidator.requireBase64 on the whole ciphertext. The basic decoder rejects "?" and "=" in the middle of a value, so every NIP-04 payload of the form content?iv=iv fails validation. EncryptMessageResponse makes the same call and would reject a NIP-04 result in the same way. I want a single validator method that both records call. It should find the first "?iv=", check the part before it as base64, and, when the marker is present, check the part after it as base64 too. Each half keeps the strict rules that already apply: URL-safe characters and line breaks are still rejected. I'd rather reuse requireBase64 on each half than write a looser regex.

I'll update the comments in both records to mention the optional "?iv=" part. Edge cases need a look, because the result depends on what requireBase64 does with an empty string. If it requires non-blank input, an empty IV or empty content is rejected, which is what I want. A value with a second "?iv=" fails because the trailing half contains "?". Tests should pin down the following: plain base64 passes, "base64?iv=base64" passes, an empty IV and an empty body each fail, an invalid IV fails, and an encrypt response with a NIP-04 ciphertext is accepted.